The Kotlin screens that configure CustomDialogFragment, such as Contact Us and flashcard editing, still use Java-style setter calls like setPositiveButtonText("Ok") and setDisplayNegativeButton(false). This sits oddly next to property syntax for title and message. The wanted outcome is consistent, idiomatic property assignment for these dialog options, with dialog behaviour unchanged.

In ContactUSFragment, both the error observer and the success observer build a CustomDialogFragment. They set title and message as properties, but call setPositiveButtonText, setDisplayNegativeButton and setShowTechnicalErrorDialog as methods. The flashcard screen mixes the two styles in the same way, for its button texts, its click listeners, setInitializeActionModeWithNoMenu on the web view, and setContentId on getDecksViewModel. Kotlin maps getter/setter pairs to synthetic properties, so the cleaner form is plain assignment: positiveButtonText = "Ok", displayNegativeButton = false, isShowTechnicalErrorDialog = true.

This only compiles if each setter has a matching getter. For the technical-error flag, the property is named with the "is" prefix, so the getter is probably isShowTechnicalErrorDialog. Any setter without a getter needs one, or must stay a method call. I should check the dialog class and the other callers across the project so that every call site changes together. Nothing about behaviour should change: the Ok text, the hidden negative button and the technical-error mode must still apply. A test or manual check should confirm that both the error dialog and the "Thank you for contacting us" dialog render as before.